The course and live list row holders name two of their views with a stray "1" suffix: the course image and the current-price container. The local price variable carries the same suffix. These names no longer match the layout ids they are bound to, which makes the adapters harder to read and search. Rename them to match the ids, with no change in row behaviour.

Right now the ViewCourse holders in both CourseBaseAdapter and LiveBaseAdapter bind R.id.courseImage to a field called courseImage1 and R.id.currentPrice to currentPrice1. getView also stores the price in a local double named currentPrice1. Every other field (titleText, Money, freePrice, playNum, courseNum) is named after its id, so the suffix is the odd one out. It is unclear what the "1" means, and it suggests a second image or price view that does not exist. I'll drop the suffix in both holder classes, in the getView bodies, and in the matching ViewCourse_ViewBinding classes. Those classes assign and null these fields by name in the constructor and in unbind. They also embed the field name in the "field '...'" description string that the lookup error uses, and because they assign these fields by name they have to change together with the holders or the build breaks.

Behaviour should not change. The same ids, view types, free-versus-price branch (currentPrice == 0 || currentPrice <= 0) and visibility toggles remain, and the redundant condition stays as it is. The local variable and the holder field both end up called currentPrice, but they live in different scopes and the field is always reached through mViewCourse, so they do not clash. Anything else that refers to the old field names still needs a search. A test should check that a zero price shows freePrice, that a positive price shows currentPrice with Money set, and that unbind clears the fields.